The wallet screen test seeds a blank URL and a hard-coded member_id of "1", then expects a balance of "500". It says nothing about the real flow, in which Screen1 looks up the member by mobile number and stores that member's id. The test should show the wallet balance of the member that Screen1 actually found.

Today the viw_wallt test puts "url" and "member_id" straight into TinyDB and checks that Label11 reads "500". The Screen1 test currently asserts that the stored member_id is blank, because the member is found by the blank key. So after Screen1 runs, the wallet screen would ask about an empty id, and the seeded "1" never occurs in practice. The wanted behaviour now has the blank key hold the member's real id, which Screen1 stores. The wallet screen then works from that.

Rather than hard-coding another magic number, I seed only "mobile" with "9876543210" and start Screen1 first, so it does the lookup and writes member_id. I take the expected balance from StandInServer by querying the wallet column of members for that mobile. That way the test still holds if the fixture data changes. It should pin down three things: no alert dialog, Label11 showing that wallet value and visible, and Circular_Progress1 hidden. The Screen1 test changes to match, expecting the queried member_id instead of "". The fixture and the lookup code probably need a look too.